The onboarding pager adapter extends a base class named e1_2 and overrides methods named c and l. None of these names say what they are, so the code is hard to read and hard to check against the AndroidX pager API. It should use the standard adapter class and method names so the page count and page creation are obvious and the compiler checks the overrides.

Right now OnboardingPagerAdapter extends e1_2. It overrides c(), which returns pages.size(), and l(int), which logs the page count and builds a new OnboardingPagerFragment with an arguments Bundle. The header comment says the same: pages only supplies the size, and each call to l makes a fresh fragment. The base and method names are unclear. They fit the shape of a state-keeping fragment pager adapter, so I'll extend FragmentStatePagerAdapter directly and name the overrides getCount and getItem. That way @Override is checked against the real API rather than an opaque alias. The behaviour stays the same.

The same renaming has to happen in the neighbouring adapters and fragments that use these aliases. LoyaltyFragmentAdapter moves to FragmentStatePagerAdapter and TabPagerAdapter to FragmentPagerAdapter, with FragmentManager and Fragment in place of v0_2 and c0_2. Every reference to c or l needs updating, and I should search for callers and for any remaining e1_2 import. The header comment still names l, so it should say getItem. A test should check that getCount equals pages.size() and that getItem returns a new OnboardingPagerFragment with its arguments set for each position.